The mouse sprite code chooses animation frames by raw tile numbers. In MouseAlwaysHandler, for example, the mouse first comes out of a hole as frame 61. These numbers are hard to read. They also break without warning when the mouse texture pack is repacked and its frame order shifts. Frames should be chosen by meaningful names tied to the packed texture, so a repack cannot quietly show the wrong frame.

When a mouse comes out of its hole, MouseAlwaysHandler calls setCurrentTileIndex(61) on tmpHole.mMouse.sprite. It then attaches the sprite to mGameScene, registers mIndexHandler and sets state to 1. A comment explains that 61 is the first emerge frame, but nothing links that number to the texture pack. Texture_mouse in the packing package exposes named IDs for each region, and CITY_RAT_HOLIC_1_ID is the frame meant here. Using that constant ties the code to the pack definition, so the index follows the pack if it is regenerated. Keeping 61 and relying on the comment would not do that.

The same literal shows up in MouseHandler. Hole's state-1 animation uses CITY_RAT_HOLIC_1_ID + index % 8 as its base, so the starting frame must use the same constant or the first frame will no longer match the loop. The other frame numbers in Hole and ResourceManager should switch to named IDs in the same way, and ShopObject's coin region too. A test should confirm that a mouse coming out of its hole starts on the same tile as before the refactor.